The file-creation call (code 502) swaps its arguments: it writes the path as content into a file named after the content. Loading a file that does not exist (code 503) throws instead of returning an empty string. Script callers need both to behave sensibly.

In FileModule, CreateFile_0502(path, context) calls FileUtils.byteArrayToFile(path.toByteArray(), context). The bytes and the target are swapped, so the text meant as content becomes a file name. The fix is to pass context.toByteArray() as the data and path as the destination. I keep the TextUtils.isEmpty(path) guard that returns error. LoadFile_0503 only guards against an empty string before opening a FileInputStream, so a path to a missing file probably throws. A directory would too. I add a !File(data).isFile check so both cases return "" like the empty case. That is simpler than catching the exception and matches how the empty path is already treated.

The existing test wrote the file with writeText. That bypassed 502's content handling, so the bug went unnoticed. The test should write "héllo" through CreateFile_0502 and expect "true". It should then read it back via 503, which exercises the non-ASCII round trip. A test should also assert that 503 on a nonexistent path returns "".